The presenters that load city and merchant data hold their network requests as `d.b_2` and handle responses through `d.l`, calling `a()`, `c()` and `f()`, names whose meaning cannot be read from the code. The code should express starting a request, cancelling it and reading the response body through the HTTP library's own public types and methods. Behaviour must not change, and other presenters should be kept consistent.

Today `CitySelectPresenter` keeps `cityCall` and `merchantCall` typed as `d.b_2<...>`. It starts the city request with `cityCall.a(...)` and cancels it in `detachView` with `c()`. The success callback takes a `d.l<...>` and passes `response.f()` to `activity.showData`. These single-letter members only work if you already know what they map to, and the same pattern appears in FarmInfoPresenter, AddProductPresenter, CityListPresenter, ProductViewPresenter and probably other presenters. I want to use Retrofit's `retrofit2.Call` and `retrofit2.Response` directly: `enqueue` to start, `cancel` to stop, `body()` to read. These calls are assumed to do the same thing as `a`, `c` and `f`.

The types have to line up with other code. `ApiManager.getCityList` and the other methods must return `Call<...>`. `MyCallBack.onSuc` must take `Response<...>`. Both still need a check, and probably change in the same pass. Otherwise nothing here compiles. Detach behaviour stays the same: cancel, null the field, then clear the activity, so a late callback finds a null activity and drops the list. The existing null check on `activity` remains. Some comments elsewhere still refer to `c()` and should be reworded. A test should pin down two things. A successful response delivers `body()` to `showData`. After `detachView`, the call is cancelled and a late response does not reach the view.